The chat message binding in ChatroomAdapter keeps the grey colour for the sender's name in a variable called `color2`. The name says nothing about what the colour is for, which makes the span-building code harder to read. Give it a name that says it is the name colour, and leave the rendering unchanged.

When a message is bound, the adapter builds a spannable from the time, a tab gap, the sender's name, and probably the message text after that. It then sets spans on it. For the name it reads `R.color.gray_9FA3A8` through `ContextCompat.getColor` into `color2` and applies a `ForegroundColorSpan` from `lengthOfTimeWithGap` to `name.length + lengthOfTimeWithGap`. The comment above already says this colours the name, but `color2` only tells a reader that it is the second colour. I rename it to `nameColor` so the variable says what the comment says.

This is a rename only. The colour resource, the span offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The variable is local to this binding code, so nothing outside it has to change, though a quick search for any other `color2` in the method is worth doing. No new test is needed. An existing rendering check that the name range has the grey foreground span should still pass unchanged.